The animator button tests only cover the default behaviour: pressing the button starts the point running along its circle, and pressing again stops it. No test checks the repeat mode a user can choose in the button's properties dialog. We need coverage for the case where the user opens the button's properties, switches the repeating type to run once, and confirms. Pressing the button should then move the point until its parameter reaches the button's upper bound, and the point should stay there. Without such a test, a regression in the properties path or in the run-once stop would go unnoticed.

The existing test does all its setup inline. It starts the program, builds a circle through two points, places a point on it, drags out an animator button at (400, 400)–(500, 440), checks that the last object is an AnimateButtonObject, and switches to single selection. Then it presses the button, sleeps, flushes, and compares the point's vector before and after. A second scenario needs the same setup, so I'll move it into a private static helper that returns the point. Both tests will call it. The helper keeps the lastObject assertion and the switch to single selection, so the original test behaves exactly as before.

For the new test I want to go through the real UI path, not set a field on the button directly, since the properties path is part of what could break. I select the button through the sheet's selection on the EDT, run "edit-object", and wait for the PropertiesEditorDialog. Then I find its combo box by the name "repeatingType", select RepeatingType.ONCE, and click "btnOK". The selection and the combo-box and button steps each happen inside an onEdt block so Swing is touched on the right thread. This relies on those component names existing in the dialog, which I still need to confirm there.

The assertion is about where the point ends up. I cast the point's glue to CurvePointGlue and read getParameter, comparing it with the button's getUpperBound. After pressing at (450, 420), which should return null, the animation runs asynchronously. Rather than one long sleep, I poll every 100 ms up to 30 times until the parameter equals the upper bound. Then I sleep a further 200 ms and flush. That extra wait matters: a run-once animation must stop at the bound and not wrap around. Asserting only once it first reaches the bound would miss a loop that passes through it and keeps going.

The final check uses assertEquals with a delta of 0. Run-once should clamp the parameter exactly to the bound, not leave it near it. If the animation never reaches the bound within the polling window, the assertion fails with the current parameter, which makes the failure easy to read. The new imports are JButton, JComboBox, PropertiesEditorDialog and RepeatingType.